The trees step of the crop survey does not carry through. A surveyor can answer Yes, enter the number of trees, their area, a remark and photos, but that entry is not stored for the plot. Its area is not taken off the area left for crops. It does not appear on the survey summary and is not uploaded with the survey. Trees should be handled like the other non-crop steps: stored with the number of trees, counted against the plot's balance, listed in the summary, reloaded for review, and uploaded with their photo.

Today `CropSurveyTreesDetailsFragment.save()` builds its row with `stepRow(form, 0)`, so it has no real area type. It keeps the tree count and the photo bytes in separate companion fields, `numberOfTrees` and `imageArraySummuryTrees`, and then navigates to the crop details. Nothing is written to the crop detail table. `balanceAfterSteps` only counts steps 1 to 3. As a result the crop details open with the trees' area still available: in the full-steps test the crop total stays at 0.1200 even though the trees claim 0.01. The summary and the upload builder walk unutilized, vacant and harvested, then go straight to crops, so the trees entry is dropped.

The other area steps already share a pattern: `storedStepRow` to restore, `storeStepRows` to persist, and `balanceAfterSteps` to compute what is left. I will follow that pattern instead of extending the companion statics. Trees get their own area type constant. The fragment overrides `stored()` so that reopening the step restores the row and puts the saved count back into the number field. `save()` stores the row, or an empty list when the answer is No, and sets `mPrefs.balanceAreaRemainig` from `balanceAfterSteps(4)`. `balanceAfterSteps` then learns a step 4 that subtracts the trees' area. The count belongs on the row itself, so `CropDataModel` gains `noOfTrees`. The two loose statics go away, and the summary reads photos from the row's media names as the other rows do.

Other places have to change with it. `SurveySummaryFragment` needs a trees row after harvested and before the perennials, labelled with the count. The upload list needs a `CropData` with the trees area type, area, unit, remark, `noOfTrees` and media names, placed before the crops. `MyTaskFragment`, when it rebuilds the crop list for a plot, should fetch the trees row under the same review number logic as the other steps: 3 for a verifier, 5 for an inspection officer, otherwise the plot's own. It should also copy `noOfTrees` across. Whether `CropData` and the local database already carry a trees count still needs a look.

For edge cases: a No answer must leave no stored trees row and subtract nothing. A blank or non-numeric count becomes 0. The area subtraction uses `?: 0f`, so a missing area is harmless. Rounding to four decimals matters because the crop step compares against the balance. With 0.005 taken for trees, the single-mango path has to enter 0.175 instead of 0.18.

In the tests I will fold the Yes entry into a `treesEntry` helper and let `stepsAllNo` optionally use it. The full-steps test should expect a crop total of 0.1100. It should find the trees row in the table under the new type with area 0.01, remark "neem trees", one photo and four trees, instead of asserting on the removed statics. The upload test with trees should expect two summary rows and two uploaded crops, trees first. The trees entry should carry its area type, six trees and 0.005, and each entry should carry a photo that the backend received.

While I am in the crop details test, I also want it to stand at 22.24018, 73.0814. That is a location whose longitude text is shorter than its latitude text, and the test should check that `CropSurveyMap.imageLong` reads exactly 73.0814. It should also check that the stored mango row keeps its one photo, which probably depends on that location handling.